When credits skipping is set to «Не пропускать», the next-episode card never appears if the item has no detected credits segment, so series viewers get no prompt or automatic continuation at the end of an episode. Separately, in «Сразу» mode the next episode should start the moment the credits begin instead of waiting for a countdown. When the countdown over the credits runs out, the next episode should now start in every mode, not only when the defaults skip credits. Next-episode behaviour should follow the chosen credits setting consistently.

Right now the card's window is taken straight from plan?.credits. With no credits segment, credits is null and next stays null, so the card never shows. The LaunchedEffect keyed on nextCountedDown calls vm.playEpisode only when plan?.creditsAuto is true. That means any other mode counts down to zero and then does nothing. And when creditsAuto is on, the episode still waits out the countdown instead of switching when the credits start.

I'll read skipCredits from vm.defaults with collectAsStateWithLifecycle, since that is the user's setting, so SkipMode needs importing. When plan?.credits is null, creditsMode is SkipMode.Off and state.durationMs is positive, I'll build a synthetic Outro MediaSegment covering the last 30 seconds: the start is durationMs − 30_000 coerced to at least 0, and the end is durationMs. Reusing the same credits value keeps the card condition, timeLeftMs and nextCountedDown working unchanged. I'm not putting this segment into the plan, because that would probably affect the skip button and auto-skip too. The duration guard keeps the card from firing before duration is known. A file shorter than 30 seconds gets a window starting at 0, so the card would show for the whole item. Real credits still take priority.

For «Сразу» I'll add creditsGo, which is true when next is non-null and plan?.creditsAuto is true. Because next already requires the position to be past credits.startMs, this switches at the credits start. The effect will key on both creditsGo and nextCountedDown, and it plays next.id when either is true. I still need to check that vm.playEpisode tolerates being called twice if both flip together, and that creditsAuto really means «Сразу» and not just "skip".

Tests should cover these cases. In Off mode with no segment, the card appears at duration − 30 s and advances at the end. In «Сразу», the next episode plays at the credits start. A dismissed card must not auto-play, which holds because next becomes null.